After a taxi ride is scheduled and the user lands back on Taxi home, the test does not yet check home's note about booked rides, the one the view shows at its top, or that tapping it opens their list. That flow needs test coverage so it cannot silently break.

The scheduling test in TaxiScheduledRidesViewModelTest books a ride, waits for the success navigation whose decoded route contains "taxi.scheduled.ride.message.success", and waits for taxiHome.homeUiState to reach TaxiHomeState.Main. Then it clears home's view model through a ViewModelStore. Nothing checks what home reports about the booked ride, so a broken scheduledRidesText or onScheduledRidesClick would still let the test pass. I want to cover that in this same flow, at the point where home is in Main and before it is cleared.

The state probably updates asynchronously, so I wait until scheduledRidesText equals "1 scheduled ride" before asserting it. The channel may still hold earlier commands, so I drain navigator.commandChannel first, call onScheduledRidesClick, then wait for the next command. The test should pin down that this command is a NavigateTo whose route is exactly "taxiScheduledRidesRoute". The production code probably needs no change. Only the test grows.